PushGateWayController_Factory, like its sibling controller factories, is typed against the unclear `unnamed.ProviderFactory` and `unnamed.Provider3` types. It should use Dagger's standard `Factory` and `Provider` contracts, so it fits the dependency-injection graph the rest of the app wires together.

Right now PushGateWayController_Factory implements `unnamed.ProviderFactory` and holds a raw `Provider3` for the string source. Its `get()` casts the result of `stringProvider.get()` to `StringProvider` and passes it to `newInstance`, so each call builds a fresh controller. The static `create(Provider3)` is the only entry point, since the constructor is private. The `unnamed` package names are unclear. The sibling factories for PushRulesController, AutocompleteCommandController, TypingHelper, RoleFormatter and others are being moved to `dagger.internal.Factory` and `dagger.internal.Provider`, so this one should match.

I'll keep the change to a type swap. The interface, the field, the constructor and `create` move to `Factory` and `Provider`. `Provider` stays raw here, so the explicit `StringProvider` cast in `get()` and its ClassCastException behaviour stay as they are. I won't add generics, because PushRulesController_Factory keeps the same raw style. Any call sites that pass a `Provider3` into `create` probably need updating. A test should check that `create(...).get()` returns a new controller on each call and that a non-StringProvider value still fails the cast.